The graph screen for a sample is hard to read and maintain. Its charting calls use short, meaningless names for GraphView types and methods, such as single-letter setters on the viewport and series and classes like d_2 and f. Nobody can tell from the code which call sets the axis bounds, the colour, the line thickness or the point shape. I want the screen to use GraphView's descriptive public names, and to follow the sample type's new name used elsewhere, with the chart looking and behaving exactly as it does now.

FtbGraphActivity builds an ExposureCalculator and takes the first sample from getSamples().get(0), so it still needs at least one sample. It fills the name and count text views, then sets up a GraphView. Every chart call goes through names whose meaning is unclear: the imports com.jjoe64.graphview.h.b_2, c_2, d_2 and f, viewport methods E, C, A, F, D and B, series methods q, w, u, v and k, the second-scale methods m, l and a, and graph.a. Only the arguments hint at intent. A boolean followed by 0.0 and 75.0 reads like a manual x range. A hex colour passed to q reads like a colour setter. So the code works, but nobody can check or change it with confidence.

I map each call to GraphView's public API based on the values it takes. On the viewport, E(true), C(0.0) and A(75.0) become setXAxisBoundsManual(true), setMinX(0.0) and setMaxX(75.0). F(true) becomes setYAxisBoundsManual(true), D(0.0) becomes setMinY(0.0) and B becomes setMaxY. On the second scale, m and l become setMinY and setMaxY, and a becomes addSeries, the same as graph.a. The series type d_2 becomes LineGraphSeries, with q as setColor and w as setThickness. On the count series, v(true) becomes setDrawDataPoints(true) and u(2 * density) becomes setDataPointsRadius. The type f becomes PointsGraphSeries. Its u takes the nested callback, so it becomes setCustomShape with PointsGraphSeries.CustomShape, and the callback's a(…, c_2) becomes draw(…, DataPointInterface). Finally, b_2 becomes DataPoint and k becomes appendData. The values, colours, thickness and call order stay the same.

I could wrap the setup in a small helper or add generic parameters such as LineGraphSeries<DataPoint>. I'd rather keep the raw types and the existing structure, so the only difference is the names. Any change in chart behaviour should then be easy to rule out. Tightening the generics can be a later, separate step.

Related renames are happening elsewhere. The ForestRow type is now SampleSeries, as MainAdapter and FtbCalcMainActivity already reflect, so the local variable here changes type too. I keep the forestRow variable name to limit churn. One comment names the append method as k, so it has to say appendData now. The other comments still describe the code correctly. The square side is 4 * density and its half is on each side of the point. Each series counter restarts at 1. maxValue starts at 0. The bounds use intValue truncation, so a largest y of 12.5 gives 17 and a largest count of 7 gives 14.

The edge cases stay as they are. Empty or all-negative data leaves maxValue at 0, which gives a y range from 0 to 0. Count points are appended only when dp.getY() > 0. The stroke width is truncated to an int from density. I'm not changing any of this here. The other callers of the calculator, such as FtbCalcDetailsActivity, probably need a look for the renamed getters, because getMaxValue appears to become getLevel.

A test should pin down the viewport state: x bounds manual from 0 to 75, y bounds manual with a minimum of 0, and a maximum equal to the truncated 1.4 times the largest y. The second scale should run from 0 to the truncated double of the count maximum. It should also check that two series sit on the main graph and two on the second scale, that the colours and thickness match, and that the count series has only positive-y points, drawn with a data-point radius of 2 * density.